When saving a captured photo on the camera screen fails, the error is only printed to the log. The user gets no feedback, and the output stream may stay open. A failed save should tell the user to retake the photo ("请重新拍照") and leave nothing open.

In the takePicture callback, the runOnUiThread block reads the bitmap from takePhotoTemp with BitmapPrivateProtocolUtil.getBitmap. It then builds a File from path and writes through a BufferedOutputStream held in os, and calls finish() on success. The catch block only calls printStackTrace. If anything throws after os is opened, the stream is never closed and the user stays on the camera screen with no hint of what happened. The path where os is opened is unchanged; the change only touches its declaration and the catch block.

I'll declare os as BufferedOutputStream? = null so the catch can see it. In the catch I'll call os?.close() inside its own try so a failing close doesn't mask anything, then show a toast through ToastUtil. A finally would also close the stream after a normal close, so I keep the fix in the catch. If the failure happens before os is set, it stays null and only printStackTrace and the toast run. A test should force a write failure and check that the toast appears, the stream is closed, and the activity does not finish.